The Oxtender2 updater code writes its configuration keys and the template file name as raw string literals in several places. The base-name key, for example, appears both in the update service and in the locale-specific file tool. If a key is renamed or mistyped in one place, the lookup quietly returns nothing or the wrong value, and nothing flags the mismatch. I'd like each of these names defined once and shared by every class that reads them. Renaming a property should then be a single edit that stays consistent across the module. Behaviour and the default values must not change.

Today Oxtender2UpdateService reads several configuration keys by literal string: com.calralia.outlook.updater.oxtender2.baseName, productName, icon and serverRequiredVersion, plus com.calralia.usm.json.alias with a default of "/usm-json". It also loads the template by the literal name "oxtender2_update.tmpl". LocaleSpecificFileTool.getBaseName repeats the same baseName key as its own literal. Nothing ties those two copies together, so a typo or a later rename in one file would leave the other looking up a different key. The result would be a null base name or wrong file matching, with no compile-time signal.

I'll add a small holder, Oxtender2Properties, with constants for each key and for the template name, and point every call site at it. I'm not using a typed accessor that wraps ConfigurationService. That would also move default handling and change call shapes, and the goal here is only to have one source of truth for the names. So the defaults stay where they are. The "/usm-json" fallback stays inline at its call site, and so does the updater path and its "/opt/open-xchange/files" default, which I'm leaving as it is for now. The constant values have to be copied exactly, character for character, from the current literals. A single wrong character would break configuration lookups at runtime.

Beyond the two classes I know about, other files in the module probably reference these same keys. Property files, documentation, or other parts of the updater are candidates, and they still need a look to see whether they should use the constants too. The template name also has to match the file the template service actually resolves.

A test should pin each constant to its current literal string, so a later edit can't drift from what deployed configuration files contain. A broader check would back a mocked ConfigurationService with the old key strings. It would then confirm that getTemplateValues still fills PRODUCT_NAME, ICON and SERVER_REQUIRED_VERSION, and that OX_SERVERURL still falls back to "/usm-json". It would also confirm that getOxtenderSpecificTemplate requests the same template name as before.